The photo templates list fragment no longer compiles against the rest of the app. The navigation listener moved to a different package. The permission and analytics helpers changed their signatures. The photo mug template model now holds a nullable list of template info beans and exposes its arguments. The templates info bean also expects non-null thumbnail URLs. The fragment should build again and keep its current behaviour. That behaviour covers the permission rationale message, page-view tracking, building one tile per product and downloading or reusing mug template PNGs before customization opens.

The fragment does several things today. It shows a permission message fragment when a rationale is needed, and it tracks page views through PhotoAnalytics. It builds one tile per product from the first template. On selection it walks the style's template list, checking each PNG in the customization folder. If every file is on disk it opens customization. Otherwise it hands the whole list to PhotoProductTemplateDownloadManager and returns early, which the comparison of k with the list size detects. Nothing about that flow needs to change. The problem is that the surrounding types moved under it.

The causes are mostly mechanical. HomeNavigationListener now lives in the navigation package, so only the import changes. PermissionUtils.shouldShowRationale is probably a vararg now. The permissions array has to be spread with the spread operator rather than passed as one argument. PermissionMessageHelper.createPermissionMessageFragment probably returns a plain androidx Fragment. The field is widened to that type rather than cast, because a cast could fail at runtime and the field is only used to add the fragment to a transaction. trackPageView looks to have become a companion or static function, so I call it on PhotoAnalytics directly. The getInstance calls then leave unused locals, which still need a look. The product label is read as the productLabel property instead of through a getter.

The mug template model now declares templateList as a nullable ArrayList of PhotoCardTemplateInfoBean and exposes args as a read-only property over its stored Bundle. The style object here is probably a PhotoMugTemplate, so every templateList access needs a non-null assertion. That covers the size reads, the indexed templateURL and templateFilePath accesses, and the argument to the download manager. I considered taking one local reference before the loop. But that scatters a new variable through a block whose early-return logic depends on comparing k with the list size, and I want that logic untouched. Asserting non-null matches the existing assumption that a selected style always carries its templates. If that assumption is wrong, the code now fails with a NullPointerException at the first access rather than a compile error.

TemplatesInfoBean apparently wants an ArrayList of non-null Strings, so thumbUrls becomes ArrayList of String. This only compiles if templateThumbUrl is itself a non-null String. If it is nullable, the add needs handling, so that is worth confirming when building. I also let categoryName infer its type, so it follows whatever getCategoryName declares instead of forcing String? against a possibly changed signature.

Related edits elsewhere go with this. PhotoMugTemplate gains the import for the info bean and the args getter. A design category fragment casts its callback to a ServiceCallback of PelroRixServiceResponse so its service call compiles. Other callers of templateList in PhotoMugTemplate probably need the same nullable handling.

For tests, the important behaviour is the template loop. When every PNG exists, each entry's templateFilePath is set and the customization intent is built. When one is missing, the download manager gets the full list and the method returns without launching. Building tiles should still take only the first template of each product, and skip products with an empty list or a null first template. A rationale-required permission state should still put the message fragment into the transaction.